When submitting a suggestion on the Woyaojianyi screen fails, the failure toast appears, but the submit button stays unclickable. The user cannot retry without leaving and reopening the screen. After a failure reply, submitting again should work right away.

The handler for message 1 compares the server reply against exact strings. On "建议成功" it shows a toast and leaves the screen. In the failure branch it shows the reply as a toast and re-enables only `btn_right`. `btn` is probably set unclickable when the request goes out, as `Woyaozixun` does, so nothing turns it back on and the user has no way to resubmit. The fix is to call `btn.setClickable(true)` next to the existing `btn_right` call in that branch. `Woyaozixun` gets the same fix.

I am not moving the re-enable into a catch-all for every non-success reply. The comment says unmatched strings leave the button disabled, and I keep that behaviour. I only change the comment from "button" to "buttons". The "session超时" branch needs its own look. A test should feed the failure reply into the handler and check that both buttons become clickable, and that the success path still closes the screen.